The continuous scanner has three annoyances. Turning beep or vibrate off in settings has no effect until the scanning screen is recreated, so it keeps beeping after the user has said not to. After choosing the front camera and leaving and returning, the back camera reopens but the app still believes the front one is active. Picking an unreadable or very large image to scan either fails silently or can crash the app. Feedback should follow the current settings on every scan, the camera state should stay consistent, and a bad image should show a clear message.

In `barcodeResult` and in the gallery-image decoding path, beep and vibrate start disabled in onCreate and are only ever switched on: if the "beep" or "vibrate" preference is true, `setBeepEnabled(true)` or `setVibrateEnabled(true)` is called, but nothing ever sets them back to false. Once a scan has enabled them, later changes in settings do nothing until the activity is recreated. The existing comment even records this. I will pass the preference value straight into both setters each time, so each scan reflects the current setting in either direction. I will not reset them in onResume. Reading the preference right before `playBeepSoundAndVibrate` covers both paths with no extra lifecycle hooks. The rule that an empty decoded text gives no feedback stays as it is.

For the camera, `resume()` pauses the view and reinitializes it with `back_cam` as the CAMERA_ID, and onResume calls it every time. A front-camera choice is lost, but `fron_c` keeps its old value. Whatever reads `fron_c`, probably the camera-switch control, then acts on a stale state. Clearing `fron_c` inside `resume()`, right where the back camera is chosen, keeps the flag tied to the actual reinitialization. That is better than fixing it in onResume alone if `resume()` has other callers. I will update the onResume comment to match.

For the image path, `IOException` is caught around the load and decode, and its handler just prints the stack trace. A huge bitmap throws `OutOfMemoryError`, which is an Error, so the later `catch (Exception e)` never sees it. I will catch `IOException | OutOfMemoryError` together and show a short toast saying the image could not be opened. That string resource needs to exist in every locale, so I still need to check it. The single-scan activity has the same load-failure handling and should get the same treatment so the two screens behave alike.

Tests should check several things. Turning beep off after one scan makes the next scan silent, and turning it back on restores the sound. After switching to the front camera and pausing and resuming, `fron_c` is false. An oversized or corrupt image produces the toast instead of a crash or silence.